The action that shows a card-page share code in a copy dialog is called ExtendUtilsSharePage1, a name that says nothing about what it does. Readers of VueCard and ExtendUtils cannot tell its purpose at a glance. It should carry a name that describes its job, and behaviour should stay exactly as it is.

VueCard turns the catalog into JSON with CardPageItem.toJson. When that JSON is non-null, it passes it to App.runOnCurrentActivity wrapped in ExtendUtilsSharePage1. ExtendUtils.sharePage does the same with a code string. The class is a function from AppCompatActivity to Unit, and its doc says it shows the stored code through KoulingUtils.showCopyDialog over the activity it receives. The "Page1" suffix is unclear and hides that purpose, so I am renaming the class to ShareCodeDialogAction. That name states what it shows and that it is an action run on an activity.

This is a pure rename. Both call sites already use the class the same way, so only the imports and constructor calls change. The constructor argument, the invocation shape and the surrounding try/catch in VueCard stay as they are. I still need to search the project for any other references to the old name, including reflection or string lookups, since a missed code reference will break the build and a missed reflection or string lookup will fail at runtime. Behaviour should not change, so a build check plus a manual share that shows the same dialog is probably enough.